The shared common-utils library has renamed its image-loading view extension. The evaluation list adapter still imports and calls the old `loadImage` name, so the worker avatar in each evaluation item no longer compiles against the library. The adapter must build and show avatars as before.

Today `EvaluationAdapter.onBind` imports `com.mj.common.utils.loadImage` and calls `ivAvatar.loadImage(item.userInfo.icon)` to fill the avatar. The common utils now expose `loadUrl` under that name. Other screens are moving to it in the same sweep, for example the worker homepage, `RecruitInfoAdapter` and the settlement activity. This adapter has to follow or the module won't compile.

The fix is a plain rename of the import and the call, with the same single argument. I won't add a placeholder drawable the way other call sites pass `R.drawable.icon_default_user` or `R.mipmap.ic_head_v2`. This call never had one, and changing what shows for a missing icon is a separate decision. I'm assuming `loadUrl` accepts a call with no placeholder. I still need to check that it has an optional placeholder parameter. The remaining bindings for name, age and gender stay as they are. Building the module is the main check, and a quick look at an evaluation item with and without an icon confirms nothing visible changed.